In the phone-binding completion screen and several other screens, the server's "tips" message is kept in fields whose names mean something else, such as phoneNumber. Readers are misled into thinking a phone number is being toasted. Each screen should hold the server's tip text in a field that plainly says what it is, and the messages shown to the user should stay the same.

Today CompleteBindingHandler writes data.getString("tips") into activity.phoneNumber in cases 1002 and 1003. Cases 2, 3 and 6 then toast that same field. A comment even admits that phoneNumber is reused to hold the tips message. The real phone number never goes through this field, because setPhoneNumber takes it from extras.getString("phone"). So the name is simply wrong. The same misuse turns up in sibling handlers: phone, selectedVersion, ipAddress, activationId and orderId all hold tips, and lastCode and sessionKey hold status. I am renaming the field in CompleteBindingActivity to tips and updating every read and write here. The comment that explained the reuse goes away, since the name now explains itself.

I could add a new field and leave phoneNumber in place. That would keep a misleading field that nothing else uses, which is probably true but still needs a check across the activity. Renaming is cleaner, and the compiler catches any reference I miss. Behaviour has to stay identical. Case 2 and the other earlier cases still toast whatever the last 1002 or 1003 message stored, and that value can be null if no such message has arrived yet. The rename keeps that as it is. A test should send a 1002 with a tips string and check that it is toasted. It should then send case 2 and check that the same text is shown, RESULT_OK is set and the phone from extras is saved.